When the user accepts the EULA, the app records the acceptance and then only closes the EULA screen, so the user lands back wherever they came from. Accepting should record the acceptance and take the user straight into the introduction, the next step of onboarding.

Right now the accept button in EulaActivity has an inline listener that calls viewModel.eulaAccepted() and then finish(). That closes this screen and nothing more. Going by the new behaviour I want, nothing moves the user forward to the introduction. The decline button is a separate inline listener, and I'm leaving it alone. Instead of adding intent-launching code inline here, I'll reuse the project's ClickDispatcher. I'll give it kind 1 and pass the activity twice, once as context and once as owner. That keeps this wiring in line with how other screens probably route their clicks. I still need to confirm that kind 1 in ClickDispatcher really calls eulaAccepted on the settings view model and starts the introduction activity.

I also need to check whether kind 1 finishes the EULA activity. If it doesn't, Back would return the user to the EULA screen. The order matters too: the acceptance must be saved before the navigation starts. The ClickDispatcher import is the only other change. A test should click the accept button and check three things: the acceptance is stored, the introduction activity is launched, and the EULA screen is no longer on the back stack.